The sleep page's idle start control should begin tonight's tracking straight away, without the room check, the same way the room check's start button does. It should not re-implement that start, and the page should follow the service's live tracking state.

Right now StartTrackingAction.invoke does everything in one place. It builds the SleepService intent, adds alarm_at when sleep_alarm_on is set, starts the service, stamps sleep_active with the current time, and then sets the room check's sessionState to "tracking". The idle page's start control needs the same start sequence, but it has no room-check session state to update. So I move the service start and the sleep_active stamp into a static startTracking(Context) that takes only a context. invoke calls it and then sets sessionState as before. The idle page's reset action calls the same helper. I choose this over copying the intent and alarm logic so the two start paths cannot drift apart.

The alarm branch still reads sleep_alarm_min with the default of 7 * 60 and goes through nextAlarmAt. The start-service branch keeps its current choice between starting in the foreground and startService. A test should check three things. Both entry points start SleepService with alarm_at only when the alarm is on. Both write sleep_active. Only invoke changes sessionState.